The order-details test only checks that the first product row shows the placeholder image. It never confirms that a row whose product image is loaded from a URL ends up showing the loaded bitmap. Image loading could silently break while the test still passes. The test should wait for and assert that the second row's product image is a real loaded bitmap.

Today the order-info part of TuAcceptTest builds the activity, reads the first child of the details list, checks its delivery weight, and checks that its image drawable was created from R.mipmap.product. So only the fallback path is covered. The second row, which is probably the juice product with a remote image loaded through Picasso, is never looked at. Picasso delivers decoded results to the main thread in batches roughly 200 ms apart. Under Robolectric the main looper is paused, so those deliveries never land unless the test advances the looper clock.

I'll take the ImageView from details.getChildAt(1) and wrap a check in the existing waitFor helper. Each poll idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then tests whether the drawable is a BitmapDrawable. Idling in small steps inside the poll lets background decoding run between loop iterations, which a single long idle would not. Checking the drawable type separates a real bitmap from the mipmap placeholder. This needs Looper, BitmapDrawable and Duration imports. HomeTest's banner wait probably needs the same kind of guard, so that it waits until the first banner image actually has a drawable.